Many places that need a file's extension get the HTML-escaped full name instead. As a result, image files are not recognised for thumbnail creation, file-type icons and comparable-type checks go wrong, renames misjudge whether the extension changed, and long names are shortened badly. These call sites should work from the actual extension.

Across the codebase, code that plainly wants an extension calls WebFormHelper.escapeHtml on a name or path. Examples are FileManager.isImageType checks before starting CreateThumbnailsThread, icon lookups from getPath(), the docExt variable in shortenFileName, and the "depth.ext" stored name built in WebdavFileManager. escapeHtml returns the whole string with markup characters escaped, not its suffix. So the type checks, icon keys and stored names are all computed from the wrong value. The fix is to use WebFormHelper.getExtension at every one of these call sites, and to add it if it does not exist yet. Changing escapeHtml itself is not an option, because other code probably relies on real escaping.

The surrounding code already handles nulls: encryptedFileName is checked for null and blank, and FilePropertyPage and PropertyHandler test for null before calling trim. getExtension therefore has to return null, not throw, when a name has no extension or is null. RenameResourceHandler compares the old and new values, so its null branches matter too. Tests should check that image names pass isImageType, that names without a dot return null, and that shortenFileName keeps the real extension.